The tag adapter that lists categories and filters them by a search query is hard to read because of sloppy names. The filtered list field is misspelled, the view holder's text view ignores camel case, and the click callback's position parameter is a bare single letter. Anyone reading or extending the search and tap handling trips over these names. I want them spelled correctly and made descriptive, in line with similar naming cleanups in the sibling GIF adapters. Filtering, binding, click callbacks and empty-state reporting must behave exactly as before.

Right now `TagAdapter` keeps two lists, `categories` and `filterdCategories`, which start as the same reference. `onBindViewHolder` reads the tag for a position from the filtered list and sets it on the holder's `tvcategory` as "# " plus the tag. The single-click handler reads the filtered list again at click time and passes the position and tag to `ClickListener.onItemClick(int p, String category)`, dropping any exception. `getItemCount` logs and returns the filtered size. `publishResults` puts the filter output into the filtered list and then either reports not-empty and calls `itemChanged` with the new size, or reports empty.

Nothing here is broken in behavior. The problem is readability. "filterd" is a typo that appears in every place the filtered list is used. `tvcategory` breaks the camel case used elsewhere, and `p` says nothing about what the click listener receives. The same kind of cleanup is being done in `GifAdapter` and `GifCategoryAdapter` (`offline` to `gifs`, `aBoolean` to `isCorrupted`, `mActivity` to `activity`, `i` to `errorCode`), so this adapter should match.

I'm keeping this a pure rename. There are other oddities nearby: the "SIZEEE" log tag, the empty catch in the click handler, and the shared list reference that an empty query restores. Each of those would change logging or runtime behavior, so each needs its own change and review. Mixing them in here would make a rename-only change harder to verify. For the same reason I'm leaving the explanatory comments as they are, since they still describe the code correctly.

The renamed fields are private, and `tvcategory` is private to the inner `MyViewHolder`, so only this file references them. Every use has to be updated together or the file won't compile. I need to cover the constructor, bind, the click handler, `getItemCount` and the four uses in `publishResults`. The interface parameter rename from `p` to `position` doesn't change the method signature, because Java parameter names aren't part of it. Implementers of `ClickListener` elsewhere should still compile unchanged, but their own parameter names are probably still worth a look for consistency. Inside `onBindViewHolder` there is already a `final int position`. The interface declaration is a separate scope, so there is no clash.

Verification is mostly that it compiles and behaves the same. A test should check that binding shows "# " plus the tag, and that a click delivers the same position and tag. It should also check that a non-empty filter result reports `isEmpty(false)` and calls `itemChanged` with the filtered size, and that an empty or null result reports `isEmpty(true)`.